The comment reply flow on the selection detail screen has been restructured: the comment tap listener and the reply box's send handler are now standalone classes, each holding a reference to the object that creates it. The callback that handles the server's answer to a reply still reaches the screen through one more level of outer references than now exists, so it no longer builds. It should reach the detail activity through the new structure, so that on success and on failure it dismisses the progress bar and, on success, hides the keyboard and scrolls to the new reply.

Today the reply callback reaches the activity context through holder.outer.outer.outer.mThis. It does this in five places: the progress-bar dismiss in onResponse, the immediate keyboard hide, the keyboard hide posted 500 ms later through commentBackEdit, the LinearSmoothScroller constructor, and the dismiss in onFailure. In the new structure, CommentReplyHolder.outer is the CommentItemClickListener, and that listener's outer is the SelectionDetailActivity itself. The old three-step chain therefore points one level past the activity and no longer resolves. The send handler already shows the progress bar with outer.outer.mThis, so the callback should use the same two-step path. That way show and dismiss act on the same activity.

I could instead pass the activity straight into the callback's constructor, or give the holder a shortcut property. But the send handler already builds the callback as CommentSubmitCallback(this, commentStr). Keeping that signature and only shortening the chain is the smallest change and stays consistent with how the holder reaches the screen. Everything else the callback reads stays on the holder. The listener still exposes commentBackEdit as a val, and comment and adapter are vals on the holder, so those accesses are fine as they are. mThis probably comes from BaseActivity, but its visibility from this package still needs a look.

The delayed keyboard hide captures the holder in its lambda, so it resolves the same two-step chain when it runs. A test should pin down four things. On failure, the message is shown and the progress bar shown by the send handler is dismissed. On success, the new comment is inserted at position 0. The reply field is cleared. The header's comment_container becomes visible.